Several view-binding classes, including this cloud-upload screen's binding, do not work with the androidx data binding library. They describe their included toolbar layout with an unrelated ad-SDK class, `com.fyber.FairBid`, and reach directly into library internals. They also leave required abstract hooks unimplemented. As a result they do not build against the real `ViewDataBinding` API. They should act like normal data-binding classes: the toolbar include is mapped into its slot, pending bindings run on the toolbar too, and the toolbar's rebind requests go through the parent binding. Without this, the screens that use these bindings cannot be built.

Right now `FragmentCloudUploadBindingImpl` keeps its include table in a static `FairBid` field. It fills that table with `setIncludes(1, new int[]{2}, layout ids, names)`. It calls `mapBindings(view, 10, sIncludes, sViewsWithIds)`, then calls `executeBindingsInternal()` on the toolbar binding and assigns `toolbar.mContainingBinding = this` directly. None of this matches the library. The include table should be a `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. `mapBindings` takes a leading `DataBindingComponent` argument. The child binding's internal execute method and its containing-binding field are not meant to be used from a subclass. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract.

I am switching to the library's own entry points instead of trying to expose those internals. The include table becomes `IncludedLayouts(10)`, keeping the ten slots the layout already uses, and the arguments go in the library's order. `mapBindings` receives `null` as the component, since nothing here uses a custom one. The toolbar is run through `executeBindingsOn(rb4)` and linked with `setContainedBinding(toolbar)`. Both are protected helpers on the base class meant for exactly this job, so the parent can still clear its own dirty flags first and then run the child. The existing null check on the toolbar stays, so a layout variant without the include is still skipped. These layouts declare no variables and no observable fields, so `setVariable` and `onFieldChange` are simple stubs. The value `setVariable` returns for an unknown id still deserves a look against how callers use it.

The same pattern repeats in other bindings, and they need the same treatment. `DialogBenefitsBindingImpl` uses five slots. `FragmentCloudItemBindingImpl` uses eight. `FragmentChooseFileBindingImpl` uses six, with its include at slot 1 directly under the root at slot 0. Once all of them stop using it, the `com.fyber.FairBid` import can be dropped from each.

A test should inflate each layout, build the binding from the root view, and check that the toolbar slot holds a `LayoutToolbarBinding`. It should confirm that `executePendingBindings` on the parent also runs the toolbar. It should also confirm that invalidating the toolbar leads to a rebind being requested through the parent.